The network fetch and response parsing code carries leftover clutter: timing values that are measured but never used, a full string copy of every response that nothing reads, a redundant temporary stream variable, and an unread byte count from reading icon data. This is noise for readers and wasted allocation on a memory-tight device. It should be tidied so only live code remains, with fetching and parsing behaving exactly as they do now.

In the fetch path, initTime and responseTime are both taken from System.currentTimeMillis(), and responseTime is later turned into an elapsed value. Neither is read afterwards, so the clock calls do nothing. In parseResponse, dataInStr builds a String from the whole response byte array and is never used. That is a full copy of the payload, which matters on a phone with little heap. dataInputStream is declared, set to null, reassigned and then copied into the dataStream field, so it is only an extra step. Inside the category loop, n1 takes the return value of dataStream.read(iconData) but is never read.

I will drop the unused locals and build dataStream directly from a ByteArrayInputStream over the bytes. I keep the read call itself, because it still has to consume the icon bytes from the stream. Removing it would misalign every later readUTF and readInt. I leave the timeOut parsing, the flag check and the status-char handling as they are. Clearing out dead code should not also change behaviour.

The same cleanup is probably happening across the project: unused locals, redundant casts, and toString() calls on Strings in the other classes. I will make sure nothing else refers to what I remove, since a leftover reference would fail to compile. To test it, I want a known category response, icons included, to parse into the same headers, descriptions and icon slots as before. A language-mode response should still leave its status char for loadLanguages.